Saving an edited text file in the viewer goes wrong under MicroEmulator. After the save, the "Saqlash..." wait form can stay on top of the page that should come next. The file's original content is also not reliably read back from its temporary copy. Saving should reliably rewrite the file and return to the page, because that is what the new viewer tests rely on.

In saveText, DisplayManager.showInThread(waitForm) puts the wait form up on another thread, and the method goes straight on to saveAsBytes or saveAsChars. A small file can finish saving, and the caller can show the next screen, before that thread has actually displayed the form. The form then lands on top of the page. DisplayManager.showInThread seems to return the Thread, so I keep it and join it after the switch. That guarantees the form has been shown before I return, and the caller's next screen replaces it. I ignore an InterruptedException from the join, since the save has already happened by then.

The second problem is in both save paths. There, fileConnection.rename(fileName + ".tmp") is expected to leave the connection pointing at the renamed copy. setHidden and the later reads then use that connection. MicroEmulator's rename leaves the connection on the old name, so those calls would hit a path that no longer exists, or the new file. Right after each rename I reopen fileConnection with Connector.open(mainPath + ".tmp"). A test should edit a windows-1251 file, save it, and check two things: the page shows the new text, and the file on disk holds the edit plus the untouched tail of the original.